Updating a train leaves the tier-1 and tier-3 seat counts swapped, and deleting a train by its id fails because the delete statement filters on the wrong column. Updated seat counts should land in the right columns, and delete-by-id should work. The test should check both.

Right now `updateTrainById` binds `getTier3()` to parameter 4 and `getTier1()` to parameter 6, so the tier-1 and tier-3 values land in each other's columns. The fare still saves correctly, which is why the existing test, checking only `getAirFare()` among the fields, does not catch the swap. `deleteTrainById` runs "DELETE FROM Trains WHERE flightId = ?", but the table's id column is probably `carrierId`, so the delete likely errors or matches nothing. I'll swap the two bindings and filter on `carrierId`. I still need to confirm the column order in the UPDATE statement and the real column names in the Trains schema.

The test updates train 7 with tier values 300, 100 and 50, then reads it back through `FlightService` as a `FlightDetail`. I'll assert 300 for economy and 50 for executive. Those two values differ, so a swapped binding would fail. For the delete, I'll pass the known id 7 directly instead of `train.getFlightId()`, so the check doesn't depend on how the id is mapped when the row is read back. The test then confirms that `fetchAllFlight()` returns an empty list.